The base dialog fragment and the loading callback that the actor favourites pager fragment relies on have renamed their hooks for the screen title, the "already showing" check and the loading notification. This fragment still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before. The header must still show the title, repeated show calls must still be ignored, and late loading callbacks must still be harmless.

The fragment uses three pieces of inherited API. In newInstance it stores the title with setTitle, and onViewCreated reads it back with getTitle into tvHeaderContent. The show override returns early when isShowing() is true, so a second call cannot add the dialog twice. onLoading is the view callback that toggles tvNonData. The base and view types now expose setScreenTag/getScreenTag and isActive. The interface this fragment implements probably names its loading callback setRefreshing, unlike the setLoading used by the trailer fragments. I still need to confirm that against the interface declaration. With the old names left in place, the @Override on the callback fails to compile. So this is a pure rename that follows the base types.

I keep the bodies as they are. The early return in setRefreshing, when tvNonData is null or the context is missing, still covers callbacks that arrive after unbind. The receiver is still registered after the grid layout manager is set. I considered keeping local aliases with the old names, but that would hide the rename and drift from the sibling fragments. A test should check three things: the header shows the string passed to newInstance, a second show while the dialog is up adds nothing, and a loading callback after onDestroyView does not crash.